The location provider is hard to read and maintain. The fused location client, its callback, the location request settings and the last-location task are all referenced through short, unclear names instead of the Play Services location and tasks API names that the library documents. Nobody can tell at a glance which call sets the interval and which sets the fastest interval, or which listener handles completion and which handles failure. The provider should use the library's documented API so it reads clearly and matches other code that uses the same client. Its behaviour must not change.

Today the provider builds a callback in its constructor. The callback ignores a null result, logs every location in the result, hands one location to handleLocation, and reports any exception as a failure. The constructor then gets the location client from a static factory. Stopping clears the timeout and removes updates for that callback. Requesting updates builds a LocationRequest with 1000L, 100L, 1 and 102 and asks for updates on the main looper. The lookup path starts the timeout first, then asks for the last known location and attaches a completion listener and a failure listener. Most of these calls go through a one-letter or suffixed name such as a, b, f, g, i, j, c_2 or e_2.a. That makes the code opaque, and it does not line up with the documented names used elsewhere. For example, the mock-location helper already uses FusedLocationProviderClient and LocationServices directly.

The fix is to replace each unclear reference with the matching documented type or method. Nothing else changes. The risk is entirely in the mapping, so I have to get each pair right. The client type becomes FusedLocationProviderClient and the factory becomes LocationServices.getFusedLocationProviderClient. The callback class becomes LocationCallback, and its overridden method becomes onLocationResult. Inside it, the list becomes getLocations and the single location becomes getLastLocation.

Several calls share one name and differ only by their arguments, so I tell them apart that way. The one-argument a(callback) on the client is removeLocationUpdates. The three-argument a(request, callback, looper) is requestLocationUpdates. On the task, the listener whose generic type carries Location is the completion listener, so it becomes addOnCompleteListener with OnCompleteListener and onComplete, and task.b becomes getResult. The listener taking only an Exception is addOnFailureListener with OnFailureListener and onFailure. On the request, I read b(1000L) as setInterval and a(100L) as setFastestInterval, since a fastest interval below the normal interval is the only sensible pairing. Then i(1) is setNumUpdates and j(102) is setPriority.

I could leave the names alone and add comments, or wrap the client in a small adapter. Comments would drift from the code, and an adapter adds a layer for no gain. Plain renames keep every value, every ordering and every try/catch exactly where it is. I keep the priority as the literal 102 and keep the no-argument LocationRequest constructor, so the request settings stay exactly as they are. The timeout is still started before the last-location lookup, so a lookup that never completes still ends in a failure.

Beyond this file, the imports at the top probably need a look: LocationRequest and LocationResult may already be imported, and the tasks types are written fully qualified. The build's Play Services location and tasks dependencies also need checking so these names resolve. The companion changes elsewhere, such as the ad banner's listener and the Retrofit callback, follow the same pattern. The push tracker's own provider presumably depends on the same library names, though that still needs a look.

For tests, the helper that sets a location through the client's mock mode is the natural tool. With mock mode on, setting a location and then requesting one should deliver that exact latitude and longitude through the success path. With mock mode off, the request should get nothing and end in onFailure once the timeout fires. That pins down the callback, the request wiring and the timeout together. A second check worth having is that stopping removes updates, so no late location reaches handleLocation after a stop.